CardAnalyticsMapperFactory takes and stores its Analytics dependency as an `Ne.a_2`. That is an unclear, nonstandard type. The factories around it are moving to the standard injection provider type. This factory should accept that same standard provider so it can be wired like the others and needs no special adapter.

Today CardAnalyticsMapperFactory implements `ne.d_2<FiltersMapper>`. It holds a single `Ne.a_2<Analytics>` field, which both the constructor and the static `create` take. Sibling factories such as AnalyticsTrackerFactory, VideoReviewAnalyticsDelegateFactory and RecorderPresenterFactory are switching their provider parameters to `javax.inject.Provider`. If this one keeps `Ne.a_2`, callers would have to pass a different provider type just for it.

The fix is to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<Analytics>`. I will use the fully qualified name, as this file already does for the old type, so no import is needed. The implemented `ne.d_2` interface stays as it is. The body that reads the provider in `get` probably calls a method name specific to `a_2` and needs a look so it matches `Provider.get()`. Call sites that build this factory must now supply a `javax.inject.Provider`. A test should check that `create` and the constructor accept a `javax.inject.Provider<Analytics>` and that the factory still returns a FiltersMapper.